AdUnitRunnable is hard to read. Its field is called `unit` even when it holds a VideoAdActivity, its constructor takes an anonymous `i`, and `run()` copies fields into throwaway locals. It should read as clearly as the sibling runnables, with no change in behaviour.

Today AdUnitRunnable stores an opcode and one Object. In `run()` it copies both into locals and switches on the opcode. Opcode 0 calls AdCacheManager.notifyVerifiedAdLoaded, 1 calls notifyCachedAdLoaded, and any other value casts the object to VideoAdActivity and calls runPageFinishedPlaybackReport. The field name `unit` is wrong for that default branch, so I'll rename it to `target`. That also matches DispatchRunnable, which already uses `target` for its polymorphic receiver. I'll name the constructor parameters after what they hold, keeping the order as object then opcode.

I'm renaming rather than splitting the class by type, because call sites pick the behaviour through the opcode and keeping one class avoids touching them. The switch will read the fields directly. Since they are final, dropping the locals changes nothing.

The field is public, so any code that reads `unit` needs a look and an update; the compiler will flag those reads. A test should check that each opcode calls the same method as before, with the default case taking any other value, negatives included.